When autofill looks for a sequence pattern, such as numbers, dates or day names, it reads cells from the wrong collection. The detected sequence type can then come from the wrong cells, or be set on them, so fill results are wrong. Detection should read and tag the cells actually being processed.

In the sequence-detection loop, each cell is fetched as scci.get(i) and its display text is read to decide whether it could be part of a sequence. Later, once a common sequence type survives in dataLocalX, the cell at index u is fetched with scci.get(u) and given that type through setType. The loop indices appear to walk the items list, though, so reading from scci pairs each index with a cell from a different collection. That classifies the wrong text and tags the wrong AutofillCell, or may go out of bounds if the two lists differ in length.

The fix is to read both lookups from items, the list the loop iterates. Changing the loop bounds to fit scci would be the other route, but the surrounding logic is built on items. I should check that nothing later relies on the types being written into scci's cells, and whether scci is still needed here at all. A test should fill from a selection that differs from scci, for example a single sequence like 1,2,3 alongside unrelated cells. It should confirm that the right cells get the sequence type and that the filled values continue the pattern.